On the About screen, the tap area meant to leave the screen is too wide. A tap anywhere under the image in the strip beneath it starts the exit, even well left of centre. Only taps under the right half of the image should trigger it.

The touch handler checks two rectangles. A tap inside the image box (x, y, w, h) does nothing. The else-if branch resets `time` to start the exit animation. It fires when the tap sits in the strip below the image, whose height is the small text texture's height plus 20. Its horizontal bound is `x <= touch.x + w / 2f`. Rearranged, that is `touch.x >= x - w/2`, so the hit zone actually reaches half a width to the left of the image, not to its right half. The half-width was added to the wrong side of the comparison.

The fix is to move the `w / 2f` onto the image side, `x + w / 2f <= touch.x`, while keeping `x + w >= touch.x` as the right edge. The vertical bounds stay as they are. To test it, tap just left of centre in that strip and expect no exit. Tap just right of centre and expect the exit. Also check both edges, x + w/2 and x + w, which are inclusive.